The fragment base class and its account fragments are moving to one shared set of helpers for reaching the host activity and checking the fragment's state. The other account screens are being moved over, but the loyalty preference toggle screen still calls the old host-activity accessor and its own fragment-level network check. It should follow the same conventions so the account module builds and reads consistently. Its behaviour must not change: same listener wiring, toolbar setup, back-stack cleanup, link styling, and the same offline behaviour when opening terms or other web pages.

Right now LoyaltyPreferenceToggleFragment reaches its host through getMcDActivity() in several places. When wiring the listener, it casts the result to AccountActivity and keeps it as loyaltyPreferenceToggleListener only when requireActivity() also implements LoyaltyPreferenceToggleListener. In onCreateView it casts to McDBaseActivity to call setNonPopOverProperty with the back drawable. In onDestroyView it checks the host for null, then removes backStackListener from the host's supportFragmentManager. It also passes the host to AppCoreUtils.navigateToFragmentWithAnimation when opening a header-less web page, and to the four AppCoreUtils.setTextColorAndUnderlineForCCPA calls that style the CCPA acknowledgement links. Separately, openTermsNConditions and the header-less web launcher gate their work on an unqualified isNetworkAvailable(), which probably resolves to a helper on the base fragment.

The other account fragments are being moved in the same sweep. AccountFragment swaps getCurrentActivity() for getHostActivity(), AccountManagementFragment swaps isActivityAttached() for isActivityAlive(), and DeleteAccountFragment now adds observers to compositeDisposable. So the base-fragment helper surface is being consolidated, and this fragment has to line up with it. I use getHostActivity() for every host lookup here. For connectivity I call AppCoreUtils.isNetworkAvailable() directly. This file already leans on AppCoreUtils for navigation and span styling, so the check belongs there, and the fragment no longer depends on a base-class network helper. I still need to confirm that McDBaseFragment exposes getHostActivity() and whether the old network helper is going away.

One option the code invites is a private getMcDActivity() shim in this fragment that forwards to the new accessor. That would keep the edit tiny but leave this screen speaking a dialect none of its siblings use. It would also hide the rename from anyone grepping for host access. A second option is to switch everything to requireActivity(), which is already used for the listener check and the ViewModelProvider. I'm avoiding that too. onDestroyView deliberately tolerates a missing host, and requireActivity() would throw there instead of skipping the cleanup.

The nullable case needs care. onDestroyView compares getHostActivity() to null and then dereferences it without a safe call, which only compiles if the accessor returns a platform or non-null type. I'll keep that exact shape so the null guard still protects the listener removal, and I'll check the accessor's declared return type. The casts keep their current strictness. A host that is not an AccountActivity still throws when the listener is wired, as the comment there says. A host that is not a McDBaseActivity still throws in onCreateView. backStackListener is still nulled after the guard, whether or not a host exists.

The offline paths must stay as they are. openTermsNConditions still skips the page and shows the no-network notification per its comment. The header-less launcher still does nothing and shows nothing when offline. The terms URL still comes from "urls.terms_and_conditions" in the configuration. The only difference is where the connectivity answer comes from, so I should check that AppCoreUtils.isNetworkAvailable() needs no context argument and reports the same state the fragment helper did.

A test should check that, with an AccountActivity host that implements the listener, the listener gets assigned, and with a host that doesn't implement it, it stays unset. It should confirm that onDestroyView removes the registered back-stack listener from the host's fragment manager and clears the field. With connectivity stubbed off, it should check that neither web fragment is navigated to. With connectivity on, it should check that navigateToFragmentWithAnimation receives the host activity and the given back-stack tag. A quick check that the four CCPA spans still get styled would cover the remaining call sites.